The video pager's subclass hooks have names that mislead. getLayoutId returns a background colour. prepareVideo, bindVideo and releaseVideo are really called when a page gains focus, when its video is prepared, and when it reports a play count. findTextView creates a tooltip. Readers and test authors misread what these do, so they should be renamed to match their behaviour without changing it.

Today VideoPagerScreen declares getLayoutId, which VideoPageFragment reads as the thumbnail's background colour. The real layout comes from the layoutId field, and a comment has to warn about that. The three video hooks are called from the fragment at specific moments. prepareVideo runs when a page takes focus, bindVideo runs in onVideoPrepared, and releaseVideo runs from reportPlayCount with a play count. Its parameter is even called mode in TestVideoScreen. findTextView only wraps BaseScreenActivity.createTooltip. SpeakVideoScreen's showError marks a video watched, and fetchVideoData loads state, so those private names lie too. I'll rename each to what it does: getBackgroundColor, onVideoFocused, onVideoPrepared, onVideoPlayed, createTooltip, markVideoWatched, and loadWatchedState and loadResults for the load methods. Renaming is simpler than moving any logic, and the behaviour stays identical.

Every override and call site has to follow. That covers the fragment's callers, TestVideoScreen, SpeakVideoScreen and any other VideoPagerScreen subclass, which still needs a look. The speak test calls releaseVideo directly, so it moves to onVideoPlayed. Its assertions on volume, instruction and caption visibility per play type, and on the "103" watched flag, should keep passing unchanged. That confirms the rename alone.